The canvas background settings for a scene can end up in a mixed state. Choosing a color, a picked image, or a blur level stores the new choice but leaves the earlier ones on the scene's stored settings, so they can later be read back wrongly. Each background choice should replace the others. Separately, picking a local image crashes when the image list holds only its two fixed entries. The pick should be added instead of crashing.

In CanvasFragment, each background handler fills in one field of the scene's sceneParam tag. The color handler calls setColor, the image handler calls setBgPath, and the blur handler calls setBgBlur. None of them clears the other two fields. So after picking a color and then an image, sceneParam still holds the old color next to the new path. Anything that later reads sceneParam to rebuild or restore the background probably can't tell which choice is current. I'll make each handler reset the other two fields: blur and color go to -1, and the path goes to null. I'm assuming -1 and null are the "unset" values the readers already check for. That still needs a look where sceneParam is consumed, and a test should confirm that exactly one field is set after switching between all three background types.

The image-list code keeps slot 2 for the user's local pick, marked by a fileUrl starting with "/". It calls imageList.get(2) unconditionally, and its comment already admits this throws when the list has fewer than three items. That can happen when the network items haven't loaded. I'll read index 2 only when size() > 2 and otherwise treat it as null, so the pick is inserted with add(2, …). With exactly two items that is an append, which is valid. Replacing the slot still works when a local pick is already there. A test should cover a list of size two, and a list of size three or more with and without an existing "/" entry.